The main game class no longer agrees with the rest of the project on names. Other classes now refer to fields and methods such as Game.phoneNumber, the string table's getStrings, the screens' panel drawing and panel state, and the fighter's level, mana, hp and baseSprite. This class still uses its older names for all of these, so the project will not build. The class should use the shared vocabulary throughout. Behaviour must not change: the same pause overlay, the same SMS label text, the same error messages, and the same save-record layout, so existing saved pets still load.

This class owns the loop that paints the current screen, the pause overlay with its growing dots, the label used as the SMS destination, the record-store save and load of the four pets, and the network-error and request-sent messages shown on the menu. Each of these reaches into another class by name: the screen's ready flag, selected, softKey, label, height and drawFrame; the string table's readRow; the fighter's stage, baseMutations, totalValue and type; the menu's nextState. It also keeps three static strings of its own, baseText, suffixText and prefixText.

The other classes have moved to different names. MenuScreen now reads Game.phoneNumber, Game.textWidth, Game.displayHeight, Game.wrapText, Game.replaceAll and Game.stringTable.getStrings, and calls drawPanel. BattleMenu and MainMenuScreen read the fighter's baseSprite and level. So this class probably fails to compile against them, and where it does compile it talks about the same data under different words. The fix is to rename this class's side so that every reference matches the names the other classes already use. I am not changing any logic.

I could add aliases, keeping the old statics and forwarding to the new ones, but that leaves two names for one value. Code would then drift between them, and the static strings would be easy to get out of sync. A straight rename is smaller and leaves one name for each thing. The three statics become phoneNumber, pinFirst and pinSecond. On the screen objects, the ready check becomes active, and the panel fields become panelMode, panelStyle, title and contentHeight, drawn through drawPanel. The fighter fields become level, mana, hp and baseSprite, and the menu's nextState becomes waited. How the screen classes set active, compared with the ready flag MainMenuScreen still assigns, still needs a look, because the loop only updates a paused screen once that flag is true.

getLabel needs care. When either PIN part is non-empty it builds a plus sign, then the second part, then the first, then the number. It returns the bare number otherwise. I keep exactly that order under the new names, pinSecond before pinFirst, because the string goes straight into Message as the destination.

The save and load paths are the riskiest edge. Saving writes baseSprite first, then nextEventTime, level, growth, energy, speed, hunger, happiness, mutations, mana, baseValue, hp, rarity, frameCount and experience. Loading passes the first int to Fighter.create and reads the rest in the same order. Only the names change, not the order or the count of ints, so records already on a device should still load into the same fields. The pause overlay keeps panelMode and panelStyle at -1, contentHeight at 0 and the -100 arguments. The no-pets message keeps row (2, 7) and style 7. The request-sent message keeps row (2, 1), the extra line in its height, and the 300000 ms timeout, with waited reset to 0.

A test should do a save and load round trip of a fully populated fighter and check every field comes back equal, with particular attention to level, mana, hp and baseSprite. It should check getLabel with empty and non-empty PIN parts, including the order of the parts. And it should check that the pause overlay title gains one to three dots across paints and then wraps back to none.